On the channel edit screen, a failed save or a failed channel load gives no feedback. The screen silently leaves edit mode with the unsaved order, or shows an empty list with an active edit button. A failed save should tell the user and let them retry, and a failed load should say so.

When the user taps "完成", saveChannels() fires the request, and the drag view leaves edit mode at once while the label flips to "编辑". The save request's ErrorConsumer subclass overrides accept with an empty body, so the base handler's behaviour is replaced and a failure shows nothing. The user believes the order was saved, and the view is no longer editable. The load request around line 221 has the same empty accept, so a failed load leaves the screen blank with no explanation.

I'd rather not hold the UI in edit mode until the save succeeds, because that changes the optimistic flow. Instead, in the save error handler I show "保存失败", call mDragView.startEdit(), and set mQuitTv back to "完成" so the click handler's branch lets the user save again. For the load failure I show "加载失败" and clear mQuitTv's text, so the label reads neither "编辑" nor "完成". Neither click branch then matches, and editing an empty list is blocked. I still need to check that startEdit() exists on the drag view and that the handler runs on the main thread. A test should fail the save and assert the toast, the edit mode and the "完成" label. It should also fail the load and assert the blank label.